The ads logging helper that appends the current time to a log line and prints it is called `AdsLogger2`. The name says nothing about what it does, and the "2" suggests a second version of something. The helper should have a name that says it writes timestamped ads log lines. Every caller, including the VAST error and event listeners, should keep working under the new name with no change in behavior.

In the error listener, each branch of the `managerType` switch builds a `StringBuilder` prefix such as "MidrollVastManager.onVastError() time = ". It passes the prefix to `AdsLogger2.logWithTime`, which appends `System.currentTimeMillis()` and prints the line through `NLog.printAdsLog`. The branch then hands the error to the matching manager. The helper's only job is to add a timestamp to a log line, so I am naming it after that job: `TimedAdsLogger`, kept in the `valvovia.logging` package. I am only renaming the class. Its body stays as it is, and I am not folding the timestamp logic into `NLog` or into each listener. That keeps the change mechanical, and the log output stays byte-for-byte the same.

Because the class is public and its method is static, every import and call site has to change along with it. In this file that means the import plus the three calls in the midroll, pause-roll and default (preroll) branches. `MidrollVastEventListener` needs the same edit in `onAdCompleted` and `onAdContentResumeRequested`. I still need to search the project for any other reference to `AdsLogger2`, including reflection or ProGuard keep rules, since a leftover reference would break the build. No test can meaningfully check a rename. A clean compile, plus one check that a logged line still ends with a millisecond timestamp, is enough.